The favorites popup in ZenvelixFavoritesWidget sets its height with a bare -2, and only a comment explains that this means WRAP_CONTENT. Readers have to trust that comment. The size should use the named Android layout constant so the intent is clear from the code itself, as elsewhere in the project.

Right now the popup is built with AnchorPopupWindow.Builder and setSize(Utils.dip2px(context, 171), -2). The -2 only works because it happens to match ViewGroup.LayoutParams.WRAP_CONTENT, and the second half of the nearby comment exists only to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding the android.view.ViewGroup import. I'll cut the comment down to the part that still adds something: 171 dp wide, height wraps the content. The value is the same, so the popup's measurement and the later anchor positioning via getLocationOnScreen don't change at all.

The same cleanup is going into other files. Bare -1 becomes MATCH_PARENT, and repeat counts of -1 become Animation.INFINITE. I'm following that pattern here rather than adding a local constant. There's nothing to test beyond compiling. A quick check should confirm the popup still opens 171 dp wide with wrapped height.